When a new forced log-out event arrives, the previous forced log-out dialog is only hidden, never dismissed. It should be properly torn down so hidden dialogs don't linger. Replacing a dialog must still not trigger the user's onDismiss callback.

Today ForcedLogOutCollector calls hide() on state.dialog before building the next one from the event. The dialog leaves the screen, but it is never dismissed. Its reference in state.dialog is overwritten, so the old dialog object probably stays attached to its window while nothing holds onto it. The only reason hide() was used is in the existing comment: hide() does not fire the dismiss listener, so replacing a dialog never reaches onDismiss. Calling dismiss() alone would fire the listener, presumably set up through DismissCallbackAction, and report a dismissal the user never made.

So I clear the old dialog's listener with setOnDismissListener(null) and then call dismiss(). That tears the dialog down and keeps onDismiss silent. A null event still dismisses the current dialog and leaves state.dialog null. I also need to update the KDoc and the inline comment. A test should check two things: a second event dismisses the first dialog without calling onDismiss, and a user dismissing the current dialog still calls it.